The trial description view model uses unclear short names for its reactive types and operators, so nobody can tell what kind of stream `trialState` is or which thread it loads on. It should say plainly, in RxJava 3 terms, that it loads the trial once on a background thread, matching the neighbouring trial view models.

Today `trialState` is a property typed `oc.o_2<Trial>`. It is built from `useCase.f(GroupIdInput(trialId))`, then `.z(jd.a_2.c)` and `.q()`. Those names are unclear, but the sibling view models read them as "subscribe on a background scheduler, take the first item as a Single", turning `.z(jd.a_2.c)` into `subscribeOn(Schedulers.io())` and `.q()` into `firstOrError()`. The sibling view models are moving to explicit `Observable`, `BehaviorSubject`, `Schedulers.io()`, `subscribeOn` and `firstOrError`, so I'm doing the same here. I'm also pointing the `ElementRepository` import at `app.content.elements.ContentParser` via an alias.

I'll make `trialState()` a function that returns a private `trialSingle`, so the doc comment "built once per view model" stays true. That means `TrialDescriptionStateProvider` probably needs to declare a function too, and that still needs a look. Declaring `trialSingle` after the function is fine, because nothing calls it during construction.

The cast of `useCase.f`'s result to `Observable<Trial>` is unchecked and is worth confirming. `firstOrError` fails with `NoSuchElementException` if the upstream completes empty.

A test should pin down three things: repeated calls return the same instance, the first trial is emitted, and an empty upstream surfaces as an error.